The test peer that acts as a second user can send stanzas but has no way to put a file into another user's online gallery the way the app uploads one. Tests for the gallery and for received voice messages need that, so the peer should be able to upload a photo or a voice clip to a named user.

The Peer class already opens a socket, can send raw stanzas and can await a fragment of incoming text, and it closes its socket when done. It has no gallery operation. GalleryTest needs bob to drop a photo into the user's gallery, and ReceiveVoiceTest needs carla to send an AMR clip that shows up as a new voice message. So I give Peer an upload method taking the recipient's name, a file name, the bytes and a voice flag. It goes through the same steps the app uses with services.localhost: announce the upload with its name, size, voice flag and recipient, start it, then send the whole payload in one in-band data chunk, base64-encoded with seq 0.

After each of the first two steps I await the matching reply id before the next send. After the data I wait for the complete notice, so a test only goes on once the server holds the file. The upload id comes from nanoTime so repeated uploads in one run do not clash. The duration is fixed at 3000, which fits the 3 s clip. It is a test helper, so sending everything in one chunk is fine for the small payloads.